Several test base classes each keep their own list of second protocol clients, sign them in with the "secret" password, and close them after each test. The same bookkeeping is copied across friends, group, chat and session tests. Opening and closing these clients should live in one shared place so each suite stops repeating it.

Right now FriendsTestBase keeps a private list of TestClient objects. Its client(phone, name) registers the user with the server, builds a TestClient with Utils.md5("secret"), and adds it to that list. The same @After method that tears down the screens walks the list and closes each client. GroupTestBase, Chat1TestBase and SessionTestBase each hold an almost identical list, factory and close loop. All four extend AppTestBase, which already owns the server and its @After stopServer, so the natural home is there. AppTestBase gets a protected client(phone) that tracks the client, and stopServer closes the clients before the server goes down.

That lets FriendsTestBase drop its list and its close loop. Its two-argument client keeps the server.addUser call and delegates to client(phone). The screen teardown stays as it is. Subclasses that declare their own client(phone) would now be overriding the base method, so GroupTestBase's private version has to go, since it would narrow visibility. The copies in Chat1TestBase and SessionTestBase go too, and Chat1TestBase's @After should be renamed so it no longer reads as closing clients. The existing friends tests should still pass and leave no open connections behind.